Several row and column layouts in the channel row, pairing card and similar composables declare an arrangement local that is assigned and never read. It makes it look as if a start arrangement is in effect when only the spacing matters. Drop these dead locals so that each layout plainly reflects its real inputs.

In ChannelRowContent, both the row branch and the column branch assign l1.l_2.a to a local of type l1.d_2, named startArrangement. Nothing reads it afterwards. In the analogous branches of the other files, the measure policy is built from the l1.i_2 spacing, an alignment and the composer, for example through l1.y0_2.a(...) or l1.x_2.a(...). The local is probably a leftover from an earlier call shape. Since it is a static field read assigned to an unused local, deleting it should not change behaviour, unless reading l1.l_2.a has a class-initialisation side effect. That seems unlikely and is worth a quick look.

I am removing only the unused local and keeping everything around it unchanged: the modifier, the l1.i_2 spacing values (24 and gap) and the vertical alignment. I could route the arrangement into the policy instead, but that would change the layout, which is not the goal. The same dead local appears in ComposeContentLambda and PairingCardContent, so I am cleaning those up as well. The file should still compile, and existing layout or screenshot checks should show identical spacing.